The observer that should bring the video list back to the top when new items arrive at its start does not build against the real RecyclerView and activity APIs, so it never runs. Inserting items at the front should scroll the list to the first position.

ScrollToTopListener extends RecyclerView.AdapterDataObserver but overrides a method called `b`. AdapterDataObserver probably declares no such method, so the @Override cannot bind, and the insert callback never reaches this code. Two other calls have the same problem. `findCachedView` is not the accessor the activity offers: the sibling observers on the same activity are moving to `_$_findCachedViewById`. `m(0)` on the layout manager is also unclear. I am mapping these onto `onItemRangeInserted`, `_$_findCachedViewById` and `scrollToPosition(0)`, the same mapping used in ScrollToTopAdapterObserver. I use scrollToPosition rather than a smooth scroll because the aim is an immediate jump to the top.

The existing guards stay as they are. Inserts whose positionStart is not 0 are ignored, and a null layout manager means nothing happens. Unlike the fragment variant, this code does not null-check the looked-up view, and whether that can be null still needs a look. A test should cover three cases: an insert at 0 scrolls to position 0, an insert at a later position leaves the scroll alone, and a missing layout manager does not crash.